The data-binding implementation classes, including the one for the "me" fragment, compare variable and field ids against bare integers. They check 6 for dark, 5 for bean and 0 for "whole observable changed", and they pass the same literals to notifyPropertyChanged. These numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed in any layout, the ids can shift, and the bindings then quietly route values to the wrong setter or ignore them. The bindings should refer to variables by their symbolic ids, so they stay correct whenever the id assignment changes.

Right now FragmentMeBindingImpl.setVariable decides by raw number. It calls setDark when variableId is 6 and setBean when it is 5, and it falls through to the else branch for anything else. A comment records that mapping. setDark and setBean set their dirty bits, 0x80 and 0x100, call notifyPropertyChanged(6) and notifyPropertyChanged(5) respectively, and then request a rebind. Each onChangeBean… handler, from user head image through user words, treats fieldId == 0 as "the whole observable changed" and ORs in its own bit from 0x1 up to 0x40. The same pattern probably repeats in the home mood view, the diary-setting, diary-add and note-setting bindings. They use 10 for homeViewModel, 3 for activity and 8 for diaryFragment, and 5 for bean throughout.

The problem is that these integers only mean something next to the id table the project generates. Nothing in the binding classes ties "5" to "bean" except a comment. Any change to the set of binding variables across the project can renumber them. The literals would then still compile, but setVariable would return false for the real id or cast the wrong object. notifyPropertyChanged would also announce the wrong property. That failure is silent and hard to trace.

The fix is to reference the project's BR class. I'll use BR.dark, BR.bean, BR.activity, BR.homeViewModel and BR.diaryFragment for the variable checks and the notify calls, and BR._all in place of 0 in every onChange handler. That means adding an import of com.example.a73233.carefree.BR to each impl class. I could instead keep the literals and add assertions or more comments, but that only documents the coupling and doesn't remove it. Symbolic ids make the compiler carry the mapping. The bit masks and the updateRegistration slot indices are a different matter. They are local to each binding class, where registration slots pair with the onChange dispatch by position, not by BR id. So I'll leave those as numbers.

Comments need care. The old "variable id 6 is dark, 5 is bean" line becomes misleading once the code no longer depends on those values, so it goes, and the "field id 0" comment should name BR._all instead. In the diaryNums block there is a remark contrasting registration slot 5 with setVariable's id 5. That contrast disappears because setVariable no longer uses a bare 5. I'll keep only the statement that diaryNums uses slot 5 and bit 0x20. Some comments in the other bindings still mention the old numbers, for example "3 is the activity and 5 is the bean" and "8: diaryFragment, 5: bean". Those probably deserve the same trimming, and they still need a look.

A few edge cases need checking. BR._all must really be 0 in the project's BR class. Otherwise handlers that today react to whole-value changes would stop reacting, so I need to check the generated BR. Each BR field referenced must exist, so dark, bean, activity, homeViewModel and diaryFragment all have to be declared variables in some layout, or compilation fails. That failure is the point, but it will surface in every file touched. Unknown ids must still reach the else branch that leaves variableSet false.

For tests, I want setVariable(BR.bean, aUserBean) and setVariable(BR.dark, aDarkThemeUtil) to return true and store the values. An unrelated id should return false. Setting the bean should fire a property-changed callback carrying BR.bean. Changing one of the bean's ObservableInt or ObservableField values should trigger a rebind, which pins the BR._all path in the onChange handlers.